The DAO that handles the navigation_bearings table has a generic name and lives in a generic database package. The other DAOs in AppDatabase are named and placed by feature, such as the cloud, pressure and field guide ones. This makes the bearing DAO hard to find and unclear in purpose. It should be named and packaged like its siblings, and its behaviour should not change.

Right now AppDatabase declares navigationBearingDao() as returning DatabaseAccess from app.database. AppDatabase_Impl keeps a volatile DatabaseAccess field and creates it lazily with double-checked locking inside synchronized(this). The class itself only wraps the database and builds an upsertAdapter for type 0 of the insert binder and the delete/update adapter, which is the navigation_bearings insert and update. Its sibling DAOs, CloudReadingDao, PressureReadingDao and FieldGuideDao, already live in feature packages under com.kylecorry.trail_sense.tools. So the fix is to rename the class to NavigationBearingDao and move it into the navigation tool's infrastructure.persistence package. I am not adding a wrapper or alias, because a leftover DatabaseAccess would keep the vague name in use.

When it moves out of app.database, the class needs an explicit import for DaoDeleteOrUpdateAdapter, which it used to reach through its own package. In AppDatabase_Impl the import, the field type, the accessor's return type and the constructor call all change together. The lazy-init logic stays exactly as it is. The abstract method in AppDatabase and the local variable in DaoDeleteOrUpdateAdapterTest also need updating, and I should search for any other users of DatabaseAccess. The existing test, where a bearing upsert inserts and then updates the same row, should keep passing unchanged apart from the type. That shows the adapter wiring survived the move.